The file list shows an ad row after the files. Tapping or long-pressing that row today can crash the activity or try to open a file that does not exist. The row should do nothing when pressed. Separately, the saved playback position is judged only by the start time, so the returned total duration is ignored when deciding whether to store a position.

The adapter's getItem guards with `it > mItems.size()`. For the ad row, whose position equals the size, that guard passes and elementAt throws. getItemType then dereferences the result directly, so anything that asks the type of the ad row fails. In the click listener, the final else branch assumes every non-directory row is a playable file and goes straight into the user check and playback. I will make getItem return null for any index at or past the size, and have getItemType return -1 when there is no item. I will also make that else branch run only when the item is non-null, rather than special-casing the ad row's position, so any slot without a file is covered. The long-press path probably goes through getItemType or getItem too, and still needs a look to confirm that -1 opens no menu.

In the result handler, the check reads `currTime == 0 && currTime == 0`, which is clearly meant to test durationTime. A test should delete files until only the ad row follows one file. It should then check that a long press on that row returns false and that a tap starts no activity.